The article test and the comment-detail test each have their own private helper that reads the rows of the comment list, and the two copies already differ. The article test should read its comments through the same helper the detail test uses, so only one copy remains.

CommonDetailActivityTest has a private static `rows(CommonDetailActivity)`. It finds `R.id.comment_list`, takes the RecyclerView from CommonListView, and returns the adapter data as `List<Comment>`. If there is no adapter yet, it returns `Collections.emptyList()`. NewsContentActivityTest has a private `comments(NewsContentActivity)` that walks the same view path. It returns a new ArrayList when there is no adapter and uses looser wildcard casts. Only the view id lookup depends on the page, so I'll widen `rows` to take any Activity and make it package-visible. I'll add a doc line saying it serves either page.

Then NewsContentActivityTest calls `CommonDetailActivityTest.rows(article)` in its wait and assert lines. It deletes its own helper and the RecyclerView, BaseQuickAdapter, CommonListView and Comment imports. The empty-list return is still right for the polling `waitFor`, because it only checks `size()`. The comment tests in both classes should pass unchanged.